In the nursing home view, the temperature menu button does not light up when the temperature session is active, unlike the other session buttons. Also, in non-button mode, the collapse add-ons button does not toggle the add-on overlay the way the expand button does. Both should behave consistently.

When the session changes, the view calls RecordIconFactory.setStatefulBackground for each menu button. The drawable is passed directly and the active flag comes from comparing newSession against a SessionType, with a final argument of 21. measurementButton and allButton are handled this way, but temperatureButton is never restyled, so it stays in its default look even when SessionType.Temperature is active. I'll add the same call for temperatureButton with R.drawable.menu_temperature_white, matching its neighbours, and leave the icon handling as it is. I should confirm that the drawable exists and that temperatureButton is an ImageView like the others, so the cast holds.

In the !useButtons branch, bindToggle is set up for the add-on text, Button_Expand_AddOns and the overlay, but not for Button_Collapse_AddOns. That leaves the collapse control without the toggle. Binding it the same way restores symmetry. A test should check that a Temperature session marks only the temperature icon active, and that tapping collapse toggles the add-ons in non-button mode.